The mute toggle still goes through its own separate press-button helper, while the app's other pressable controls are moving to one shared pressable box. It should press, shrink, sound and describe itself to accessibility the same way they do, with its current look and toggle behaviour unchanged.

Today MuteToggle builds a cached onClick, a sized modifier, the click sound, the caption and a role, then hands them to PressButtonKt.PressButton with a pressed scale of 0.88 and a PressBoxContent lambda that draws the icon in its shape and colours. The new shared PressBox in the components package takes the same arguments in the same order: onClick, modifier, enabled, restScale, pressedScale, clickSound, caption, role, onLongClick, horizontalAlignment, content. So I can repoint the call without reshaping it. The placeholder false and 0.0f for enabled and restScale stay as they are, and the default mask 780 still needs to mark those two, plus onLongClick and horizontalAlignment, as defaults. That way the toggle stays enabled with a rest value of 0. I am also adding an IconSize of 14 next to ToggleSize 24 so the icon's size lives in one named place.

A test should check four things. Tapping the toggle calls onToggle with the flipped muted value. While pressed it scales towards 0.88. The click cue plays only when a sound pool exists. The caption shows up as the content description.